The picture message view holder in the message center no longer matches the shared base, tool, user-manager and UI-kit libraries that the rest of the module is moving to. It still uses the old network callback and scheduler helpers, the old error-code and pay-origin locations, the old density and image-loading helpers, the old common dialog, and a payload type with an unclear name. The video and gift holders are being brought in line, so this one needs the same treatment to keep compiling. Paid private-photo viewing must behave exactly as before: price prompt, payment, the recharge prompt and the viewed notification.

The holder's paid-photo flow runs like this. showTipDialog builds a confirm dialog with the text "查看照片并支付%d%s" from pic_price and price_unit. The positive button calls payPrivatePhotoPrice. That calls MsgApi.payPrivatePhotoPrice and handles the result. If the error code is the not-enough-balance code, or if result.getBalance_status() is non-empty, it opens showRechargeDialog. A wrong-payment code shows a toast with the server message. Otherwise onShowPicDo sends a custom notification whose payload carries private_pic_message_id and pic_price, and opens the snap-chat picture viewer. The blurred thumbnail is loaded through the image loader, and the recharge dialog is sized to 285dp.

All of this depends on APIs the sibling files are leaving behind. MsgViewHolderVideo, MsgViewHolderReceiveGift and SendRequestGiftPresenter are switching to the same set. ErrorCode now comes from base.error. BaseObserver and RxSchedulers come from base.net.rx. RechargeOrigin comes from usermanager.constant. The tool package supplies DeviceUtils and ImageLoader.load, uikit supplies ConfirmDialog.Builder, and fastjson's JSONObject becomes the payload type. The old ones are probably gone or going, so this holder will stop compiling unless it follows. The chained calls with unclear names, uaugouan and uagggatggonna, plus the payload type gognutggatttg, also make the pay request hard to read. Switching to compose and subscribeWith makes it read as ordinary RxJava.

I am doing a direct one-for-one swap, not reworking the flow. One option would be to move the payment call into a presenter, the way SendRequestGiftPresenter does it. That would change behaviour in a view holder, and nothing here asks for that. So the request becomes compose(RxSchedulers.applySchedulers()).subscribeWith(new BaseObserver<PayPrivatePhoto>(null)). It keeps the null view argument and the same handleException and handleResult overrides. PayOrigin.ORIGIN_BY_PERSONAL becomes RechargeOrigin.ORIGIN_BY_PERSONAL, and the showRechargeDialog parameter type changes with it. The dialog uses ConfirmDialog.Builder with setOnDialogClickListener and create(), in place of CommonDialog's builder, setListener and build.

There are a few things to check. I need to confirm that BaseObserver still routes errors through handleException(Throwable, String, String) with the same code strings. I also need to confirm that ErrorCode in its new home still has NETWORK_ERROR_PAY_NOT_ENOUGH and NETWORK_ERROR_PAY_WRONG with getType(). If the override signature differs, the not-enough-balance branch would quietly stop opening the recharge dialog. ConfirmDialog.OnDialogClickListener should have the same negative and positive callbacks the anonymous class implements. DeviceUtils.dp2px should take the same context and float arguments. ImageLoader.load should accept RequestOptions, so the blur, placeholder and error drawables still apply.

For the payload, JSONObject has the same put(String, Object) shape. sendCustomNotify's parameter type changes to match, and any other caller of that public method needs a look. How the payload is turned into a string for the custom notification should stay the same. The peer side reads private_pic_message_id and pic_price, so the keys must not change. The router imports stay as they are.

A test should pin down the observable behaviour. An insufficient-balance error code opens the recharge dialog with the server message. A wrong-payment code shows a toast. A success with a non-empty balance_status shows "请先充值". A clean success sends a notification containing the message UUID and pic_price, then opens the viewer. The confirm dialog should show the formatted price text, and pressing cancel should do nothing. A quick check that the blurred thumbnail and the 285dp recharge dialog still render would cover the remaining swaps.